The logout flow in LogoutService is hard to follow and maintain: its Completable chains call operators named K and g, which are unclear and probably do not resolve against the RxJava Completable API. Logout should read and behave as plainly intended: each step runs on its intended scheduler, and the steps run strictly one after another.

Today logoutRemote defers api.logout() and applies K with AndroidSchedulers.mainThread(). cleanDatabase defers databaseCleaner.clean() and applies K with Schedulers.io(). Both swallow errors through onErrorResumeNext: the API error is logged and reported to logoutAnalyticsService, and the clean error is logged and replaced with Completable.complete(). The public logout path chains pushUnsubscribe, logoutRemote, cleanUpAfterLogout and cleanDatabase through g, and runs runPostLogout in doAfterTerminate.

K sits right after the defer, so the scheduler should decide where the deferred work runs. That makes it subscribeOn, not observeOn. The steps must not overlap, so g becomes andThen. mergeWith would run them concurrently. concatWith would work, but andThen matches how UserDataPresenter sequences pushSubscribe once its own h is cleaned up. SessionLogoutController, CompanySelectorDialog and UserDataPresenter get the same kind of cleanup elsewhere. A test should pin down the order of the four steps, that API and database errors still let the chain complete, that runPostLogout runs after termination, and that the clean runs on the io scheduler, using overridden schedulers.